When a receipt check-in fails for any reason other than the server refusing the code, the check-in animation screen does nothing: the user gets no message and stays stuck on a screen that never moves on. The failure should be reported to the user and the screen should close.

Right now the hasCheckinFailed callback in CustomGalberiaAnimationActivity only handles HttpURLConnection.HTTP_NOT_ACCEPTABLE (406). In that case it opens GalberiaManualBarcodeActivity with request code 7004 so the user can type the code. Every other error code falls through silently, and the comment says as much. A server error or a lost connection therefore leaves the user watching an animation that never ends. I'll keep the 406 path as it is and add an else branch. It shows a long Toast and calls finish(). An errorCode of 0 means no answer came back, so that case uses R.string.no_network_access. Any other code uses R.string.str_TechnicalIssue. Both strings are looked up with getString. I also need to update the comment and import Toast.

I'm closing the screen rather than retrying or sending every failure to manual entry. Typing the code by hand only helps when the code itself was refused. A test should have the backend fail the checkins call once and then scan a receipt. It should wait until the screen is finishing and check that the latest toast text matches the technical-issue string. The existing 406-to-manual-entry test should still pass.